The home "choiceness" screen presenter no longer fits how the app reaches its backend. Its zip of ads and home data uses an oddly named type whose meaning is unclear. All of its calls go through one general content service. Across the app, endpoints are being grouped by area: topic content in one place, user actions like follow/unfollow in another. This presenter should load ads, choiceness data and recommended topics from the topic-related service, and send follow toggles to the user-related service. Loading, error and caching behaviour should stay exactly as it is now.

Right now the presenter builds its first load by zipping two requests from `getContentApiService()`: `getAds(18)` and `getHomeChoicenessData(param)`. The zip goes through a static `zip` on a type imported as `io.reactivex.b_2`, and I can't tell what that name means. `getRecommendTopics(param)` and `unFollow(itemId)` also go through `getContentApiService()`. The other presenters being touched alongside this one move the same kinds of calls. `getDratarenApi`, `getCommunityApi` and `getCommonApi` callers are rerouted to a topic service for topic and comment content, and to a user service for `unFollow` and attention topics. So this file has to match, or it keeps depending on the catch-all service.

I'll import `Flowable` instead of `b_2` and call `Flowable.zip`. `Flowable` is the reactive type the zip combines here, and the other files in the set that import `b_2` are making the same swap. The ads and choiceness calls and `getRecommendTopics` go to `getTopicApiService()`. `unFollow` goes to `getUserApiService()`, as in WorthTopicSelectPresenter and AttentionProductPresenter. Another option would be to keep `getContentApiService()` and have it hand calls on to the new services. But then this presenter would be the odd one out, and the split would be harder to finish later.

Nothing about flow control should change. The zip still needs both requests to succeed, and an error from either still goes to the subscriber with nothing shown or cached. The `RxTransformers` composition and the `BiFunction` are kept as they are. The `anim` local can still be null when no loading view is passed, and that handling stays. `follow` still toggles the view right away, before the server replies. It also still calls `unFollow` whatever the `follow` flag is. I'm not changing that here. I still need to check that the topic service really declares `getAds`, `getHomeChoicenessData` and `getRecommendTopics` with the same return types. I also need to check that the user service declares `unFollow` returning the `TopicBean` wrapper that `applyWithDefaultInstance` expects. If it doesn't, this won't compile.

A test should check three things. First, that the choiceness load asks the topic service for both ads and home data, and that an error from either one reaches the view with no data shown. Second, that recommended topics come from the topic service. Third, that `follow` calls the user service's `unFollow` after the view has already been given the toggled state.